The digest/feed screen's view model does not give the digest's background steps what they need. The step that schedules the oshis' notification alarms and the step that records which news items the user has seen have no object on the view model to call. The digest screen also refers to its view model by a different name than the feed's. The view model should expose alarm scheduling that refreshes the app's local notifications. It should also keep a persistent log of seen news ids, so the digest's follow-up work runs and survives restarts.

Today FeedViewModel takes the oshi repository, the database and the accounts' NewsActions, and builds its own scope with ViewModelScopes.scopeFor. It holds the opened-digest flag and the feed loading, but nothing that can schedule alarms or record seen news. The multi-step suspend lambda's kinds 1 and 2 expect to reach a `scheduler` and a `source` field on the view model. They can't, so those steps have nothing to call. The digest code also refers to the view model as DigestViewModel, which doesn't exist yet. A typealias is enough for that.

I'll inject LocalNotificationScheduler and the preferences holder (AdDatabaseHolder, which carries the dataStore) through the constructor, rather than reaching for them globally. Then every place that constructs FeedViewModel has to pass the two new arguments, and those call sites still need a look. DigestAlarmScheduler.scheduleAlarms takes the oshi ids and an Instant but ignores both. It launches refreshNotifications on the view model's scope, because the local scheduler already recomputes every alarm. A per-oshi scheduler would duplicate that logic. Both fields are @JvmField so the lambda reads them as plain fields.

NewsSeenLog.markSeen unions the new ids into a string-set preference inside one dataStore edit. Repeated ids therefore stay single, and an absent key starts as empty through orEmpty. The set only grows, so there is probably no trimming concern yet. A test should check three things: marking ids twice leaves each once, ids from separate calls accumulate, and scheduleAlarms calls refreshNotifications once per invocation whatever ids are passed, including an empty list.